In ApiMetadataManager, the static buffer of requests waiting to be written to the database is called simply `list`. The name says nothing about what it holds, so anyone reading the flush loop, the drain in `toSaveDB`, the re-queue after a failed save, or `save` has to work out its role from context. I want the field to have a name that says it holds pending requests. Behaviour must stay exactly the same.

The class keeps one private static `ArrayList<Request>` with an initial capacity of 256. The doc comment says `save` appends to it and `toSaveDB` drains it. The background thread reads its size in two places. When the buffer is empty it sleeps 30 seconds. It flushes once at least 1000 entries are waiting or once more than two minutes have passed since `lastTime`. `toSaveDB` copies the contents and clears the buffer, and on failure it puts the copied requests back at index 0. With a field called `list` sitting next to local names like `copyList`, those checks are harder to read than they should be. A descriptive name such as `pendingRequests` matches the existing comment and makes each use read on its own.

This is a rename only. Every place that touches the field changes in the same way: the declaration, the two size checks, the copy and clear, the re-insert, and the add in `save`. The locking, the thresholds, the sleep intervals and the initial capacity stay untouched. Because the field is private, nothing outside this class can refer to it, so no other file should need to change. I'll still search the project for reflective or string-based access to be sure. There is no new behaviour to test. A check that a request passed to `save` ends up written after a flush, and is put back into the buffer when the write fails, would confirm that the rename left the flow intact.